The music player panel has two problems. When the detail view is collapsed with the minify button, the player stays wherever it was moved while expanded, so it no longer returns to where it sat before expanding. Also, the volume slider writes every progress change back to the music player, including updates that only come from the player's own volume being shown. The minified player should go back to its earlier position, and only volume changes the user makes should be applied.

The minify click listener on iv_music_player_minify only hides cl_music_player_detail. There is already a savedPlayerPosition field. I expect the expand path stores the root layout's position in it before moving the panel, but that still needs a look. Collapsing never uses the field, so ll_player_root stays at its expanded location. My fix: if savedPlayerPosition is set, animate ll_player_root back to its x, then clear the field so a later minify does not reuse an old position. If it is null, the view is left where it is. Only x is restored, which matches horizontal moves. If the expand code also changes y, that would need its own handling.

For the volume seek bar, onProgressChanged currently calls setMusicVolume(progress / 100.0f) every time. When the observer sets progress from the current volume, that value is pushed straight back. The existing comment says this: 0.35 is shown as 35 and written back as 0.35f. That round trip is wasteful. I'll keep the icon update (mute drawable when progress is 0) for every change, and call setMusicVolume only when fromUser is true. I'll also rewrite the comment to match. Tests should check two things. A programmatic progress change updates the icon but does not call setMusicVolume. Minify returns the root to the saved x and clears the field.